The XML result extractors are cluttered. Each call to QsQueryTemplate.deserializeQueryResult needs an explicit cast, and StorageDataExtractor also needs an unchecked-warning suppression. The local variable is misspelled "locaName". I want the parsing code cleaner and easier to read, with no change to behaviour.

Today StorageDataExtractor casts the result of QsQueryTemplate.deserializeQueryResult to its type parameter T and silences the compiler with @SuppressWarnings("unchecked"). StorageCapabilityExtractor casts the same call to StorageLabelCapability.Information. Both name the element's local name "locaName". My plan is for deserializeQueryResult to return a type the caller infers, probably as a generic method, and its signature still needs a look. Then both call sites can assign directly. The unchecked conversion is not removed, only moved into one place instead of repeated per caller. A wrong element type would fail at the same point as it does today, which is worth accepting. I'll rename locaName to localName in both extractors, including the debug log in the capability extractor.

Behaviour must not change. In StorageDataExtractor, parseQSId is still called only to advance the reader, with its result discarded. StorageDataExtractor still adds null results as elements, while the capability extractor still skips nulls. Tests should pin down the parsed lists for a sample stream, including an item that deserializes to null in each extractor.